The `Gait` and `Leg2` classes in the gait package are named after creature legs, but they really manage per-edge flow on the hex terrain and each side of that flow. The names mislead readers. Rename them to describe what they do. Behaviour must not change.

Right now HexEdge keeps its per-edge overlay object in a public field named overlay, typed as Gait. TerrainMesh.addJoint creates one per edge, stores it on the edge and in the corners array. getJoint just returns edge.overlay. PartSystem.routeToGait sends body hits to it. The class itself holds two Leg2 instances, leftLeg and rightLeg, which point at each other as partners. Nothing in that setup is a leg or a gait. It is flow along a hex edge with one half per side, so the type names hide what the code does. I am renaming Gait to EdgeFlow and Leg2 to FlowSide.

A full rename is the clean route. A subclass or alias would keep both names alive. It is a pure rename, so in HexEdge only the import and the type of overlay change, and the field name stays as is. Every other reference has to move too: TerrainMesh's corners array, its loops and getJoint, PartSystem, and the static uses of tipPool, stride and speedToDistance inside FlowSide. Comments that name the old classes need updating as well. No test should notice a difference. The existing behaviour is what a test should pin down: stepping, routeHit and balance give the same results, and the build compiles with no leftover references to Gait or Leg2.